The Android Auto protocol code scatters bare numbers for control message ids, sensor types, channel ids and input/AV message ids: 1 and 2 for the version exchange, 10 and 13 for night and driving sensors, and so on. This makes the handshake, sensor and service-discovery code hard to read and easy to get subtly wrong when one side is edited. Replace these with named identifiers so the wire values are stated once and behaviour stays byte-for-byte identical.

In this file, versionRequest writes a literal 1 as the message id, parseVersionResponse compares the first unsigned short against a literal 2, and sensorEvent branches on 10 and 13 to decide which sensor message to emit. The same sensor numbers appear in the profile's sensor channel advertisement. The session code uses 11 and 12 for ping, 3 for the SSL handshake, and 4, 6, 7 and 8 for auth, discovery and channel open. Nothing ties these together, so a reader has to know the protocol tables. I'm switching the comparisons and writes to ControlId and SensorId constants. ControlId.VERSION_REQUEST still needs toShort() for putShort. The version-response check compares an Int masked with 0xFFFF, so the constant has to be an Int for that to work. For the `when` in sensorEvent, the branch labels need not be compile-time Int constants (const val); Kotlin accepts any Int expression as a branch condition.

I'm leaving the inner field numbers in message(10, …) and message(13, …) alone for now. They are the field tags of the sensor batch, and their values happen to match the sensor types. Conflating them could mislead a reader. The else branch, which sends both, is unchanged. Tests should pin that versionRequest still encodes 00 01 followed by major and minor, that a payload with id 2 parses and other ids return null, that inputs under 8 bytes return null, and that sensorEvent output for types 10, 13 and any other type is unchanged.